Managed beans tag themselves with @FunRef using hard-coded string literals such as "Yydirectbuy", repeated across many classes. The function identifiers should come from one shared place, so typos can't slip in silently and renaming a function code stays consistent across beans.

Today YydirectbuyManagedBean is annotated @FunRef("Yydirectbuy"), and its siblings use their own literals. Some are shared: CardpayedManagedBean and CopmenusManagedBean both use "Cardpayed". The values are probably matched against function or permission records elsewhere. A misspelled literal would still compile and fail only at runtime, and nothing ties the two "Cardpayed" usages together. I'm moving the identifiers into a constants class, CardFunctionConstant in the util package, and pointing each annotation at a named field, here CARD_FUNC_YYDIRECTBUY. An enum isn't an option without changing FunRef's declared value type. Static final String fields are compile-time constants, so they stay legal as annotation values.

Each constant must hold exactly the old literal, including casing like "IpLoadPara", or the runtime lookups will quietly stop matching. Every bean needs the new import. A test should read each bean's @FunRef value and check it still equals the previous string.